The apps list screen's code is hard to follow because its names are misleading or meaningless. The package-change receiver field is called `hideHeader`, though it has nothing to do with the header. The app picked from the context menu is `info2`, the launch intent is `tInte`, the intent filter is `thef`, and the session object is called `info`. Anyone reading the context-menu handling or the receiver setup has to trace each name back to its type. I want these renamed to say what they hold, with no change at all to how the screen behaves.

The fragment keeps a `PackageChangeReceiver` in a private field named `hideHeader`. In `onCreate` it builds that receiver from the app list and count, registers it with an `IntentFilter` stored in `thef`, and unregisters it in `onDestroy`. Nothing about it hides a header. The same confusion runs through the context-menu handler. There, the `AppInfo` at the tapped position (offset by one for the header) lands in `info2`, right beside a separate `info` that holds the menu info. Every case from 3 to 9 then reads `info2`. `launchApp` uses `p` and `tInte`. `uninstallApp` calls a package URI `packageImageUri`, though no image is involved. The APK-files branch keeps a `Session` in a variable called `info`.

None of this is a bug, but the names actively mislead. Having `info` and `info2` next to each other in one method makes it easy to grab the wrong one. `hideHeader` suggests the field is tied to `headerView`, when it is really the receiver that must be paired across `onCreate` and `onDestroy`. I'll rename them to match their roles: `packageReceiver`, `app`, `pm` and `launchIntent`, `packageUri`, `filter`, and `session`. I'm keeping this a pure rename. The existing comments, the control flow, the intent flags, the `RECEIVER_NOT_EXPORTED` branch and the market-URL construction all stay exactly as they are. That way the only review question is whether each reference moved with its declaration.

I considered a name like `selectedApp` for the context-menu item. But the method already uses `appInfo` for the `ApplicationInfo` and `appz` for the one-element lists, so a short `app` reads naturally. The real risk is shadowing. `onCreate` declares its own `SDCardManagerApp app`, and the APK-files branch does the same, but those are separate scopes. I still need to confirm that the context-menu method has no other `app` local and that no field named `app` gets shadowed in a way that changes meaning. Likewise, `pm` in `launchApp` must not collide with anything. The context-menu handler already has its own `pm`, used for `queryIntentActivities` and `loadLabel`, but `launchApp` is a separate method.

The renames are all local variables or a private field, so no other file can refer to them. I should still search this file for any remaining use of `hideHeader` or `info2`, for example in an inner class or listener. A missed use would simply fail to compile, which is the nice thing about a rename: the compiler catches any reference left behind. In the context-menu method, `info` keeps its meaning as the `AdapterContextMenuInfo`, and that is now the only thing called `info` there.

Edge cases are the existing ones, and they stay put. The null checks on the selected item and its `applicationInfo` remain as written. Cases 7 and 8 still check `packageName` without first checking `applicationInfo`, and this rename is not the place to alter that. `onDestroy` still guards the unregister with a null check on the field, now under its new name. The same receiver object has to be passed to both `registerReceiver` and `unregisterReceiver`, and the rename keeps that pairing intact.

A test should pin down that behaviour is unchanged. Each context-menu id from 3 to 9 should still start the same intent for the selected row, accounting for the one-row header offset. The receiver registered in `onCreate` should be the one unregistered in `onDestroy`, with no leaked-receiver warning. Removing a package should still refresh the list. The APK-files action should still pass the session path under `STORAGE_PATHS` with `show_hidden` set to true.